Group invitations and join applications that arrive are lost today: the listener builds a record for each one but never keeps it, so the apply notice screen always shows an empty list. Received invitations and applications should be kept on the device and listed there.

The DB helper's onCreate creates the cache, city, news category, university, user message, top chat and count update tables, but nothing for invite messages. GroupChangeListener's onInvitationReceived and onApplicationReceived fill an InviteMessage and then drop it. ApplyNoticeActivity.initData never loads anything into inviteMessages. So the cause is simple: there is no storage between the listener and the screen. I want a local table through a DAO singleton, following the pattern of the other DAOs, because the notices have to outlive the moment the event fires and still be there when the user opens the screen later.

This file only needs the import and a createTable call in onCreate next to the others. The call sits only in onCreate, so an install that already has the database probably won't get the table unless onUpgrade or a version bump handles it. That still needs a look. The DAO maps fields oddly: group name goes in reason, reason text in content, inviter in groupName, row id in unreadCount. The adapter has to read those same fields. A test should save an invitation and an application, then check that getAllMessages returns both with the fields in that mapping.